The AddToSearchButtonContent constructor takes parameters named i, function2 and i2. These names say nothing about what each argument is, so the code is hard to read and call sites are easy to get wrong. The parameters should carry names that match the fields they fill.

The constructor of AddToSearchButtonContent copies six arguments into final fields: index, modifier, content, button, viewModel and changed. Three of those arguments have names that only describe their type or position (i, function2, i2). Anyone reading the assignments has to trace each one back to its field to see what it means. I will rename them index, content and changed so each parameter matches its field. I leave inspirationalSearch and inspirationalSearchViewModel as they are, because those names already describe their values, even though the matching fields are called button and viewModel.

The change is purely cosmetic. Parameter order, types and the fields each argument goes into all stay the same, so callers do not need any edits and behaviour does not change. I am applying the same renaming to the sibling lambda classes such as BottomSheetContent2, ContextMenuAreaContent and DotComposable2 so the naming is consistent across them. No new test is needed. Building and running the existing tests should be enough to confirm nothing has moved.